When two push notifications are waiting in the tray, for example a purchase update ("Your order is on its way") and a booking confirmation ("Your table is booked"), tapping them does not lead to the right places. Each notification should open My profile on its own tab: the booking on the bookings tab and the purchase on the purchases tab. This should hold in whichever order the user taps them. Today the taps mix up their destinations or fail, so users cannot reach the item a notification is about. The existing test only covers a single notification and needs to cover this case too.

In NotificationHandler, pushNotificationContentPendingIntent builds the content intent for a default push and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code's own comment says request code 0 is shared by all default pushes. The intents for different pushes probably differ only in their extras, and extras do not count when the system matches pending intents. So the second push likely gets back the first push's PendingIntent, with the first push's extras. Because of FLAG_ONE_SHOT, the second tap may also find that intent already used. Either way, the booking notification cannot reliably open the bookings tab.

The fix I want is to pass notificationId as the request code, so each push gets its own PendingIntent with its own extras. Another route would be adding FLAG_UPDATE_CURRENT, but that would only rewrite the shared intent's extras with the latest push's values, so every notification would open the newest destination. Changing the intent's data to make it unique would also work, but it is clumsier than a request code that already identifies the notification. One case still needs a look: a new push that reuses a notification id. It would now match the old PendingIntent without updating its extras. That may already be intended, since the notification itself is replaced, but I should check it.

The test should post two pushes through the activity's notification handler: type "1" with id "10001", and type "4" with id "20001". I will move the bundle building into a small helper. The test then sends notification 4's content intent and expects MyProfileFragment on pager tab 2, then sends notification 1's and expects tab 1. The wait condition should check for the fragment and the tab together, so it does not pass on a stale screen. The imports for Notification and assertNotNull are no longer needed.